When a file goes to Aliyun storage, its object key is only the current date plus the original filename. Two uploads of the same name on the same day share a key, so the later one overwrites the earlier and both links serve the same content. Each upload needs its own distinct stored object.

Right now `XYBankDirectServiceImpl` has two upload paths. On the FastDFS path, `FastdfsUtils.uploadFile` returns the key, so that storage probably assigns its own identifier. On the Aliyun path, I build the key myself from `LocalDate.now()` formatted as yyyyMMdd, a slash, and the raw `filename`. That key goes to `aliyunInterface.uploadFile`, and the same key is passed to `getDownloadURL`. Nothing in the key tells two same-day uploads of the same name apart, so the second one silently replaces the first.

I'll put a `UUID.randomUUID()` segment between the date and the filename instead of changing the filename itself. That way the date grouping stays, and the last path segment is still the original name, which probably matters for how downloads are named. A timestamp or counter would make collisions less likely, but a random UUID doesn't depend on timing. Filenames that already contain slashes keep behaving as they do today. A test should upload the same filename twice on the same day and check that the two keys and links differ, and that each key still starts with the date and ends with the filename.